Clean up BaseActivity's readability with no change in behaviour. The local toast built for the no-network case is named jpushToast, which suggests a link to push notifications that isn't there. The task-dispatch code also keeps a needless temporary variable. Both make the class harder to follow.

In the request path, BaseActivity builds a TaskImpl from request, parser, callback and this. It stores it in a final local called task, then hands it to TaskThreadPool.getInstance().addTask. The local serves no other purpose, so I can pass the new TaskImpl inline. Construction order and arguments stay the same. Further down, in the switch case just before case 1280, the code inflates R.layout.lessnet_bg into a local messageView and shows it in a fresh Toast with short duration and centred gravity. That toast is called jpushToast, which is misleading, since it reports a network condition.

I'll rename it networkToast rather than pull it into a shared toast field or helper. The comment above it says the local view deliberately shadows the field so the shared toast and its text stay untouched, and reusing the field would break that. Nothing else refers to the name. A test, if any, should only confirm the task is still queued and the same centred layout toast still appears.